The base activity's contract has been reworked, so OrderActivity no longer builds against it. It still declares its layout and looks up the current fragment the old way. Bring it in line so the order screens keep working exactly as before. That means the single-fragment layout, delete offered only on the task images screen, and the map opening an order's detail.

Today OrderActivity gives its layout as an overridden `baseLayoutResId` property whose getter returns `R.layout.activity_single_fragment`. It reads the visible fragment through `getCurrentFragment()`, once in `onPrepareOptionsMenu` and once in the map branch of the navigation code. The reworked AbstractAppCompatActivity now declares the layout as a function. This matches how fragments such as OrderListMap give `getMainLayoutResId()`. It also exposes the current fragment through a property-style accessor. A property override would then override nothing and fail to compile. So I override `getBaseLayoutResId()` as a function returning the same layout, and read `currentFragment` instead of calling the getter. I don't add a local shim, because the base class already offers the accessor.

Behaviour should stay identical. When there is no current fragment, `!is OrderTaskImages` is true and delete stays hidden, and `is OrderListMap` is false, as before. Other subclasses of the base activity probably need the same update, and that still needs a look. A test should check three things: the activity inflates the single-fragment layout, delete is hidden on every screen except OrderTaskImages, and opening an order from the map pushes the detail fragment.